BalloonClickListener3 still calls balloon members by unreadable names: the dismiss method, the builder field and the dismiss-on-click flag. This makes the click handling hard to follow and review. The listener should use the readable names that the balloon class now exposes, and it should behave exactly as it does today.

The listener has two branches in its switch. In the first, it checks its parameters, finishes the activity and then dismisses the popup through the method qPsxf445vWfOobTLFrjI3MM4uzC. In the default branch, it forwards the click to the callback when one is set. Then it reads clicked.m3lJtxU0seHil9JbAKb.PGeIMCrpTSULjyC and dismisses the balloon if that is true. Those names are what make the code unclear. The balloon class is being given readable member names: dismiss, builder and dismissWhenClicked. BalloonClickListener2 is moving to dismiss and builder in the same way, so the call sites here must follow, or the code will not compile.

I only rename call sites here. I do not change the control flow. The null-check on the callback stays, and so does the early return after dismissing. The NullChecks and StringResolver calls stay as they are. The other listeners and the balloon class itself probably need a look, to make sure no old names are left. A test should check two things: a click still dismisses the balloon only when dismissWhenClicked is set, and the activity branch still finishes before it dismisses.